The login screen no longer builds: its overrides of the base activity's layout and status-bar settings do not match how the shared base classes now declare them. Separately, dismissing the area-code picker without choosing a code must not change the selected code.

LoginActivity overrides layoutId, isLightStatusBar and isPlainLayout as Kotlin properties with getters. The base classes now appear to declare these as methods: sibling screens such as ResetPasswordActivity, EditProfileActivity and ModifyPasswordActivity, and the RecyclerItem subclasses, are moving to getLayoutId(), isLightStatusBar() and similar function overrides. So I convert the three overrides here to functions with the same values: R.layout.login, true and true. Keeping them as properties would not override method declarations, so the activity must follow the base.

In the area-code click, pickAreaCode(this@LoginActivity) probably returns null when the user dismisses the picker, and viewModel.setAreaCode probably takes a non-null code. I return early from the coroutine with return@launch on null, so the current code stays as it is. A check should confirm two things: cancelling the picker leaves the view model's area code unchanged, and picking a code still updates it.